The featured-tab header renders its sections with one-off adapters and a custom divider. The hot-recommendation strip, the found-goods grid and the guide list therefore look and behave differently from the same kinds of items elsewhere on the home page. Goods cards should look the same wherever goods appear. Guide and type entries should match the home type grid. The found-goods grid should use even spacing like the other grids. The strip should still show at most three goods and keep its placeholder state before data arrives, so users get a consistent browsing experience.

The header view builds several sections itself. The hot-recommendation strip is backed by a JxHotRecommendGoodsAdapter. It is first seeded with three empty GoodsList placeholders. When real data comes in, the list is trimmed to the first three entries if it is longer than three, and then either a new adapter is created or replaceData is called. The found-goods grid is a two-column GridLayoutManager decorated with GrideAddDiver(mContext, 2). The guide list is a two-column grid fed by JxGuideAdapter2. Each of these is its own copy of something the home module already has.

The root problem is duplication. The home module already has a GoodsListAdapter for goods cards, a GridSpacingItemDecoration for grid gutters, and HomeJxTypeItemAdapter for type and guide entries. The header uses its own variants, so every visual tweak made to the shared pieces skips this screen. HomeJxTypeItemAdapter already serves the icon grid; the new HomeAdvicedapter's slides use it too. So reusing it for the guide list is consistent with the direction the rest of the home code is taking.

I'll change the RecommendAdapter field to GoodsListAdapter<GoodsList> and build it with the diamond form in both places: the placeholder setup and the data update path. I'm counting on GoodsListAdapter still exposing replaceData, because the update branch relies on it. It is probably a BaseQuickAdapter descendant, but I should confirm that. The subList(0, 3) trimming and the null guard stay as they are, so the three-item cap and the null handling don't change. For found goods I'll replace the divider with GridSpacingItemDecoration(AppUtils.dp2px(mContext, 10)), which gives a 10dp gap. I still need to check how that decoration treats the outer edges compared with GrideAddDiver, because the card gutters may shift slightly. The guide list keeps its two-column GridLayoutManager and the early return that hides it when there are no models. Only the adapter changes, to HomeJxTypeItemAdapter(models).

One edge case needs attention. HomeJxTypeItemAdapter has to accept the same model type JxGuideAdapter2 took, and it is not certain that it does. If the types differ, the guide list construction needs adapting, so this must be verified before the change compiles. A second edge case is the placeholder GoodsList objects in the hot strip. They are empty, and GoodsListAdapter's convert has to tolerate null image URLs and prices without crashing. I'll check that. Also, the found-goods setup adds an item decoration every time it runs. If that method can be called more than once, the spacing will stack. That was already true of the old divider and is worth a look.

Other changes go along with this. The imports for JxGuideAdapter2 and JxHotRecommendGoodsAdapter go away, and the ones for GoodsListAdapter, GridSpacingItemDecoration and AppUtils come in. Once nothing references the old adapters and GrideAddDiver, they can probably be deleted, but I'll search the project for other users first. The binding layout for the header now also declares hotSale and goodSale as JxActivityGoodsView, so the activity sections are handled by that view rather than here.

For tests, I'd pin down the following. The hot-recommendation adapter holds at most three items after an update with a longer list. Before any data, it starts with three placeholders. A second update replaces the data rather than creating a new adapter. The guide list is hidden when there are no models. The found-goods RecyclerView has exactly one spacing decoration.